The class our image-loading code casts Glide request chains to has an unclear name, f_2, so presenters like the collect-detail item read poorly and are hard to maintain. It should carry a descriptive name that says it builds image requests, with no change in behaviour.

Right now the collect-detail presenter builds a Glide request for the cover. It uses the thumbnail URL, or the cover URL when the thumbnail is empty. It applies a j_2 option with g_2 and a t_2 corner transform of 12 dp, and it casts the chain to f_2 so the later calls resolve. The same cast pattern appears in the history, novel download, banner, avatar, drama list and video first-frame code. In several of those, the cast is nested twice around placeholder and error drawables. The name f_2 is unclear and says nothing about the role of the class.

Java has no type alias. A thin subclass would not help either, because the chain still returns the original type. So I rename the class itself in the glide package to RequestBuilder and update every importer and cast in the same pass. Any file I miss fails to compile, so I still need to search the project for remaining f_2 references. The casts, the call order and the method names p, a, X, h and y0 stay as they are. I leave g_2, t_2 and j_2 alone for now. A clean build is the main check. Beyond that, a quick look that covers still load with their rounded corners and placeholders would confirm that nothing in behaviour moved.